When the assembly line still cannot be found after the one retry, the provider misbehaves. A search can keep retrying instead of stopping. Other operations end quietly with a null status and no clear error. After a single retry, both should stop and report that the assembly line could not be found.

In the search loop, the retry branch sets repeat to true and clears the cached "search" operation from serviceTrans. Nothing sets repeat back to false when the branch is not taken, so a second miss leaves it true. Unless something at the top of the do/while resets it, the loop never ends. The fix is to set repeat to false explicitly in the else branch. I need to check whether other paths in that loop also set repeat. If they do, the reset must not hide them.

The generic operation loop catches ALNotFoundException and uses numberOfTry++ == 0 to retry only once. On a second miss it does nothing: rs stays null and the caller gets a null status, so the cause is lost. Returning a made-up failure status would be an option. I prefer throwing ItdiProviderException with the existing "com.ibm.itim.itdiProvider.FAIL_TO_FIND_AL" key and code 101. Throwing also breaks out of the loop regardless of repeat. I still need to confirm that this key exists in the message bundle. Tests should cover two things. First, two consecutive misses in search end after exactly one retry. Second, two misses in the operation loop throw that exception, while a single miss still retries and succeeds.